The Google Fit session sync has several faults. When an insert into Google Fit fails, the session is still marked as synced locally, so it is never retried. A session that throws while its request is being built is never counted, so the sync never finishes: the client stays connected and the guard flag stays set. The service's destroy path clears the guard even while inserts are still in flight, which lets a second sync overlap the first. Sessions in the southern or western hemisphere lose their location data. Only sessions that really reached Google Fit should be marked synced, and every sync should complete.

Today the connected callback walks the session list and keeps a shared count in the one-element array `counter`. Every insert result bumps it, success or failure. When the count equals `sessions.size()`, the client disconnects, `markSessionsSyncedToGoogleFit(sessions)` runs on the whole list, and `isSyncing` is reset. A session that yields no request goes through the same completion step. The catch block only logs and reports the exception through `CompuwareLog.reportError`, and it never touches the count.

That leads to two separate failures. First, a failed insert (where `((Status) result).isSuccess()` is false) still counts toward completion, and then the full list is marked synced. The failed session is silently dropped from future syncs. Second, any session that throws leaves the count one short forever. The client is never disconnected, nothing is marked, and `isSyncing` depends on onDestroy to clear it.

I'll keep a `syncedSessions` list next to the counter and mark only that list. A successful insert adds its summary. A session with no request also adds its summary, because there is nothing to push and leaving it unmarked would retry it pointlessly forever. A failed insert and an exception both count toward completion but are not added. The catch block then gets the same completion check as the other two paths, so the last session finishing in an exception still disconnects, marks and resets the flag. I considered counting only successes against the list size, but that would hang exactly as now whenever anything fails. Counting every outcome and filtering what gets marked is the right split. The callbacks probably arrive on the main looper, so adding to a plain ArrayList from them should be fine, but that's worth confirming.

The onDestroy behaviour is the other half of the guard problem. IntentService stops itself once `onHandleIntent` returns, while insert callbacks are still pending. Clearing `isSyncing` unconditionally there lets a new sync start alongside the running one. I'll clear it only when `googleApiClient` is non-null and neither connected nor connecting. In that state no callbacks remain to clear it, as after a failed connection. Otherwise the completion paths or the suspension and failure handlers take care of it. If the client is null, onDestroy leaves the flag alone, which I should check is acceptable where the client is built. The doc comment on `isSyncing` needs to describe this narrower condition.

Separately, the location data set is gated on both first coordinates being greater than zero. That drops every session west of Greenwich or south of the equator. Zero is the real "no fix" sentinel, so the check becomes non-zero on both values. The comment above it needs the same correction.

Tests should pin down these cases. First, a mix of one successful and one failed insert marks only the successful session and still disconnects. Second, an exception while building a session request still counts, so when the others finish, the successful ones are marked and `isSyncing` goes false. Third, a session that produces no request is marked. Fourth, onDestroy with a connected client leaves `isSyncing` set, and with a disconnected client clears it. Finally, negative coordinates produce a location data set, while a zero latitude or longitude produces none.